The rate list screen listens on the bus for a leftover refresh event class that the rest of the rating code no longer posts. The rate object view model now announces changes with the regular RefreshEvent. The list should refresh whenever that event arrives, so lists stay current after changes.

Today RateListFragment subscribes through LiveDataBus to RefreshEvent2 and calls refreshData() when it fires. RateObjectViewModel is moving off RefreshEvent2 and onto RefreshEvent, so the fragment would end up listening to a channel nobody posts on, and the list would quietly go stale. The fix is to import RefreshEvent instead and observe LiveDataBus.INSTANCE.with(RefreshEvent.class). The lambda keeps calling refreshData() with no arguments. BaseListFragment gains a final no-arg refreshData() that forwards REFRESH_DEFAULT, so the call still resolves.

I'm keeping this as a rename of the subscription and not adding a second listener. Listening on both classes could refresh twice if anything still posts RefreshEvent2. Any other posters or listeners of RefreshEvent2 probably need checking too. A test should post RefreshEvent while the fragment is observing and check that the list reloads once.